DaoMaster has a second public constructor that takes greenDAO's generic Database abstraction alongside the one taking a plain SQLiteDatabase. The class should expose only the SQLiteDatabase entry point, so callers have one clear way to build it and the API surface stays small.

Right now DaoMaster(SQLiteDatabase) wraps the database in a StandardDatabase and delegates to DaoMaster(Database), which just calls super(db, SCHEMA_VERSION). The Database overload is the only thing that needs the org.greenrobot.greendao.database.Database import here. I want to drop that overload and have the SQLiteDatabase constructor call super(new StandardDatabase(db), SCHEMA_VERSION) directly. Folding the wrapping into the super call keeps behaviour identical for SQLiteDatabase callers: the same StandardDatabase wrapper and the same SCHEMA_VERSION of 1 reach AbstractDaoMaster. I'm not keeping the overload as a private helper, because a single super call is simpler.

The risk is callers that pass a Database directly, for example ones that use getWritableDb() from DatabaseOpenHelper or an encrypted database. Those need a look and probably have to switch to a SQLiteDatabase or to another route, since they will no longer compile. newSession and the rest of the class stay unchanged. A test should build a DaoMaster from a SQLiteDatabase, check that getSchemaVersion() returns 1, and check that newSession() works.